Two faults in the file manager. After Copy, the copied items stay checked while their checkboxes are hidden, so a later delete or rename can act on a selection the user cannot see. Worse, a move whose copy fails still loses the source files. A failed move must leave the originals in place.

In MainActivity's copy handler, each checked FileItem's path goes into mArrayListFilePathToCopy and the paste button turns IndianRed, but the item stays checked. I will uncheck each one as its path is recorded. In the existing copy-and-paste test I will also assert, after the "Copied. Open a folder and paste." toast, that nothing is checked. For the move, the paste task probably deletes the source after trying to copy it, whether or not the copy worked. The fix is to delete a source only when its copy has fully succeeded. Swallowing the error and deleting anyway is what goes wrong now.

To pin this down, I select notes.txt and Sub, copy them, and paste back into the same folder with cb_paste_ismove ticked. That copy probably cannot succeed. Once the paste button returns to Black, notes.txt and Sub/inside.mp3 must still exist. The card path needs the same guarantee, and that needs a documents provider in MemoryCardTest that can delete.